The test helpers have drifted apart. The settings tests carry their own private way of reopening a screen, and it does exactly what the shared driver's plain "open" already does. The password tests keep their own wait-for-the-next-screen helper alongside the shared "next". Both the shared wait helper and the password tests' own copy throw a checked InterruptedException, which several tests then have to declare. I want each of these jobs done by the shared driver alone, so that every test opens screens and follows screen changes the same way. Behaviour and assertions must not change.

In the settings test class, `reopen(Class)` is a static helper with a comment saying it opens the screen again for the same host, as Menu would. Its body is `Robolectric.buildActivity(screen).setup().get()`. The driver base class already has a static method with that exact body, and it is probably `open`, which the password tests use for `ShowAccount`. So `reopen` duplicates it under another name, and that name suggests special reopen behaviour when there is none. Both build a fresh activity with no intent extras. Anything the "again" screen shows, such as the stored phone number in slot 3, the exit delay, the language and times, or the toggle states, must therefore come from state the app persisted. It cannot come from anything passed in.

I plan to delete `reopen` and call `open` in every place that used it. That covers the phone number, system setting, host status, alert notification, accessory and wireless ringing tests, including the inline uses inside asserts. With the helper gone, the settings class has no other reference to `Robolectric`, so its import goes too. I still need to check that no other code in the file uses it. The `ShadowAlertDialog` and `ShadowDialog` imports stay because the delete-confirmation test still needs them.

The same cleanup applies to the password side. `PasswordTest.awaitNext` wraps the driver's `awaitStarted`, which polls up to 50 times, calling `idle()` and sleeping 50 ms each time. `awaitNext` then checks the class and builds the activity. The password keypads start the next screen from their own thread, so the plain `next` could miss it because it checks only once after `idle()`. I see two options: keep two helpers, or make `next` itself tolerate a short delay. I prefer the second. Callers should not need to know whether a screen starts its successor right away or from a background thread.

So `next` will loop up to 50 times while the intent is null. Each pass calls `idle()` and fetches the next started activity, then parks 50 ms if nothing has arrived. After the loop it asserts non-null with the existing "nothing was started from" message, checks the class name and builds the activity from the intent. `LockSupport.parkNanos` keeps that wait free of any checked exception, so `awaitStarted` can go. `awaitNext` is then replaced by `next`, and the `throws InterruptedException` clauses come off `setPassword`, `rightDigitsTurnThePasswordOff` and `screenBroughtBackAsksForThePassword`. The test that calls `Thread.sleep(700)` directly still needs its own declaration.

On edge cases: when the activity has already started, the first pass finds it and nothing waits, so existing `next` callers behave as before. When nothing is ever started, the failure now arrives after up to about 2.5 seconds instead of at once. That only slows down a test that is already failing. If `parkNanos` returns early, the loop simply makes another attempt, and the limit still holds.

There are no new assertions to add. The existing settings tests already pin down the behaviour that matters. Reopening a screen must show what was saved, and the SMS text and destination must match exactly. In the password tests, the flows through `ShowPassword`, `ReShowPassword` and back to `ShowAccount` must still pass now that they go through `next`. I will run the full suite and check that every assertion passes as it did before.